The light-node bucket source still uses the older names for the stories prefetch pieces it depends on: the prefetch source, the query callback interface, the bucket fetcher's method, the tray prefetcher and its image-prefetch call, and the field on the lightweight loading bucket. Those pieces now carry clearer names, and the sibling early-fetch source is being moved to them as well. This class should line up with them so it builds and reads the same way as the rest. Its behaviour must not change: which bucket it publishes, what it prefetches, and the tags and data sources it reports.

Right now LightNodeBucketSource implements FetchCallback. On success it gets a FetchParams from PrefetchSource.createFetchParams, passing whether the response came from the network and the ReactionDataResult summary. It takes the buckets from StoryBucketsFetcher.fetchBuckets and uses only the first one. Under state.lock, a bucket that fails A0P() and whose queryId contains the StringTable.get(169) entry is not published. Its preview url is worked out by bucket type, and the code calls A02 on PrefetchUtils, which it looks up through the PrefetchUtilsProvider's injector. Every other bucket is stored in the shadow source's bucketMap and published. On the other path, an existing bucket of type 26 is replaced by a new LightweightLoadingBucket built from the old one's A01 field, and that publish carries the load_ui tag.

The need here is consistency, not a fault in the logic. The early-fetch source now implements BucketQueryCallback and holds a StoriesPrefetchSource, and StoriesPrefetchSource is where createFetchParams and processResult live. If this class keeps the old names, it stays tied to types that the rest of the stories code is moving away from. It would probably stop compiling once those old types are gone. So I'm changing the references: the interface becomes BucketQueryCallback, both createFetchParams calls go through StoriesPrefetchSource, fetchBuckets becomes getStoryBuckets, the provider becomes TrayPrefetcher with its componentHolder, A02 becomes prefetchImage, and A01 becomes bucketNode.

I'm doing a straight rename and not adding an adapter or leaving a delegating alias on the old types. A shim would leave two names for one thing, and this class has no reason to keep the old ones. The arguments stay as they are: the ServiceLocator indices (49323, 49305, 33150, 17111), the boolean passed to the image prefetch, and the "LightNodeQueryBucketSource_ResponseCallback_onSuccess" tag. Only the names around them change. I'm keeping the local name prefetchUtilsProvider so the rest of that block stays as it is.

One change is about a type rather than a name. In the failure branch the local result is declared as GraphQLResult, but it is assigned from selectorResponse.result and then cast to ReactionDataResult anyway. Declaring it Object matches how the success path already reads that field, which is a null check and then a cast. It probably also matches how the field is typed now, though I still need to check BadgeSelectorResponse to be sure. The null handling stays the same: a missing response or result gives a null summary, and since this branch passes false, createFetchParams then falls back to "cache".

Beyond this file, the early-fetch source is being moved to the same names. Anything else that still implements FetchCallback, calls fetchBuckets, or reads A01 on a lightweight loading bucket will need the same treatment, and I should search for those before I'm done. I'll also confirm that getStoryBuckets and prefetchImage take the same arguments and return the same things as the methods they replace, so the empty-list check and the first-bucket choice still behave as before.

A test should pin down behaviour that the renames could break without anyone noticing. An empty bucket list should publish and prefetch nothing. A bucket that fails A0P() with a matching queryId should reach the image prefetch with the expected url and tag, and should not be published. Other buckets should land in bucketMap and be published with the data source that createFetchParams reports. A type-26 existing bucket should be replaced using its bucketNode and published under load_ui. A missing selector response on the failure path should still produce cache-sourced params.